AddEditGateBean.getInstance() does not give back the add/edit gate bean. It looks up the JSF bean registered as "BaseGate" and casts it to ListGateBean, so callers get the wrong bean type, or a failed cast. Make it return the AddEditGate managed bean, typed as AddEditGateBean.

At present, AddEditGateBean.getInstance() resolves BEAN_NAME = "BaseGate" through JSFHelper.getValue and casts the result to ListGateBean. This class extends BaseGateBean, not ListGateBean, so anyone who wants the add/edit bean gets the wrong type back. The lookup name also does not match this bean. It was probably copied from a sibling bean and never adjusted. The fix is to point BEAN_NAME at "AddEditGate" and make the return type and cast AddEditGateBean. I have not confirmed that the JSF configuration registers a managed bean under "AddEditGate", so that still needs checking.

I should also look for callers of AddEditGateBean.getInstance(). Any that assign the result to ListGateBean will stop compiling once the return type changes, and each needs a look. A test should resolve the instance in a JSF context and check that it is an AddEditGateBean.